The share flow still reaches share helpers through old access styles: a `pngUri` property on the shared file and a `ShareHelper.instance` singleton accessor. Those APIs are being reshaped, so the share state has to keep compiling and sharing thumbnails, images, PDFs and markdown exactly as it does now.

Right now `ShowingShareActivity` picks a uri from `printVm.shareType`. THUMBNAIL uses `copySource()`, IMAGE reads the `pngUri` property, PDF calls `sharePdf()`, and MARKDOWN uses the uri it was built with. If the result isn't null, it tracks `EDITOR_SHARE` and calls `ShareHelper.instance.shareUri`. Elsewhere the PNG uri is probably becoming a function that does work, and `ShareHelper` is probably becoming an object whose members are called directly. That would break both call sites here. I change them to `getPngUri()` and `ShareHelper.shareUri(activity, uriToShare)`. I don't add a shim property or keep `instance` around, because that would leave two ways to do the same thing.

The null guard stays as it is. Since `getPngUri()` may now do real work and can return null, the null check still matters: a null uri means no analytics event and no share. The `uri!!` for MARKDOWN is unchanged. Other callers of `pngUri` and `ShareHelper.instance` still need to be found. A test should check that each share type leads to exactly one share with tracking, and that a null uri leads to neither.